The answer visitor interface has moved to the app.form.visitor package, and its callbacks now carry the full entry type name in their method names. Examples are visitLinkClickedData, visitSelectedChoiceData, and a cancel-current-question-path callback that replaces the old generic answer event. The partial visitor in app.ui.visitors that logs unexpected answers during an NFC scan has to be brought in line so it compiles and keeps logging those answers as before.

ScanNfcEntryDataVisitor implements the old answer.AnswerListener. It still overrides visitLinkClicked, visitSelectedChoice and visitAnswerEvent(AnswerEventA). Under the relocated interface those signatures no longer match, so each @Override fails to compile. The same holds for the sibling visitors NumericDataVisitor and HiddenStringDataVisitor, and for the question-path visitors ResultCapturingVisitor and FeedbackRemovedHandler, which need the same treatment.

For this file, I switch the import to app.form.visitor.AnswerListener and rename visitLinkClicked to visitLinkClickedData and visitSelectedChoice to visitSelectedChoiceData. I replace visitAnswerEvent with visitCancelCurrentQpData, which takes a CancelCurrentQpData imported from app.form.entry in place of AnswerEventA. The method bodies keep their behaviour: each one logs "Unexpected: " plus the simple class name under the "ScanNfcEntryDataVisitor" tag. The cancel callback now logs CancelCurrentQpData's name. visitSelectedChoiceData stays final, so subclasses still cannot handle a selected choice here.

I could have kept the old names as extra overloads, but that would leave dead methods that nothing calls, so I rename them in place. Subclasses that override visitLinkClicked or visitAnswerEvent would stop compiling against the new names and still need a look. A test should dispatch a LinkClickedData, a SelectedChoiceData and a CancelCurrentQpData to a concrete subclass and check that each reaches the renamed method and only logs.